Every binding class that reacts to clicks through the position click listener implements a callback named onItemClick2. The name is unclear and does not read as the listener's click handler. It should be renamed to onItemClick in all these bindings, and the comments pointing to it should follow. Item ids and click behaviour must not change.

Each binding here builds PositionClickListener instances with small integer ids; in this file, 2 and then 1. It implements onItemClick2 with @Override and switches on those ids, with 1 for the row and 2 for the status image. A null view model makes a click do nothing. The trailing "2" carries no meaning anyone can explain. Since the method carries @Override, it probably implements the listener interface's callback. So the rename only compiles if the interface method and every implementing binding change together. Many bindings elsewhere do the same and must be renamed too. Adding an overload or a forwarding default would leave both names alive, so a straight rename is cleaner.

I am changing only names. The ids, switch branches and null check stay as they are. The constructor comment that tells readers to keep ids and cases in step must name onItemClick, and the same goes for the similar comments in other bindings. The build is the main check that every override matches. A test should pin down that clicking the row hits case 1, clicking the status image hits case 2, and a null view model still means no action.